The paired data table still reaches through the culvert element class for the current project and the unit preferences. It uses them for its default units, its default DSS file name, and the path it falls back to when it returns to internal storage or when a DSS file is missing. Paired data is shared by the whole model, so it should get these from the central data manager like the gages and patterns do, and it should use the default unit system setting. Callers such as the new basin editors also need a plain way to set the table's axis units and write its x/y data.

Today the constructor sets default units from CulvertElement.getPreferences().getUnitSystem(). CulvertElement.getProject() is used in three places: setDefaultDssFile, the branch that switches a table back to internal storage, and the fallback name built when an external DSS file does not exist. This ties a general data set to one element type. It probably also fails or uses stale state when no culvert context exists. Other classes are moving the same way: TimePattern and TimeSeriesGage now read DataManager.getSettings().getDefaultUnitSystem(), and the mode selection updater uses the model's getDefaultUnitSystem().

I route every project and preference lookup through DataManager. For units I call getDefaultUnitSystem().getValue() instead of the old getUnitSystem(), which matches those sibling classes. I could keep a cached project reference on the table, but then every place that changes the project would have to keep it current. Asking DataManager at each use avoids that. The name stays the project name with ".dss" added, and in the internal-storage branch it is still joined to projectDirectory(). Only where the project comes from changes. I still need to check that DataManager.getPreferences() actually exposes getDefaultUnitSystem() and that DataManager is imported here.

I also add setAxisUnits(x, y, convert) and setData(x, y) as thin public wrappers over setUnits and writeData. They give panels and model code a stable name, much like the alias methods being added to ModelVariant. A test should build a table with a project open in DataManager and no culvert state at all. It should check that the default units follow the default unit system, that setDefaultDssFile gives "<project>.dss", and that switching back to internal storage puts the file in the project directory. Finally, setData should return writeData's status unchanged.